Dialog button handlers in the screens code compare the clicked-button id against bare numbers such as -1 and -2. Readers have to lean on comments to know which button is meant. The checks should name the standard Android dialog buttons, with no change in behaviour.

LogoutDialogListener's progress callback checks whether `i` is -2. If it is not, it checks whether `i` is -1, and in that case it sets the delete-data result and cancels the task handle. Any other value falls to the else branch. The numbers are the values Android assigns to `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Written as literals, they hide which button triggers the delete-data path. In sibling screens the meaning has been patched over with comments, and that is fragile. Where the labels are swapped, as in the logout confirmation, the comments are the only thing keeping it straight.

I'll import `android.content.DialogInterface` and use its named constants. An app-local enum or wrapper would mean translating ids and would add nothing. The values are identical, so branch order and outcomes stay the same. The same substitution goes into the other dialog screens, including the neutral (-3) case in NoWifiDialogScreen. A test should confirm that the positive button still sends the delete-data response and cancels the handle.